The converter factory for the bucket's pack list builds its converter from types whose names are unclear. Every call on them is a bare `a(...)`, whether it registers an adapter, builds the converter or parses a stream. Callers such as InAppsParser are hard to read and hard to check as a result. I want the factory and its callers to use Gson's own types and method names. The pack list, each pack and each image must also write back out in exactly the shape they are read in, so stored data reads back unchanged.

Today getInstance lazily builds a single converter through a builder of an unclear type. For each of PicassoImageRequest, ResourceSet and InAppsSet it registers a reader and a writer, then builds the converter and keeps it in INSTANCE, with no synchronization, as the comment says. Every operation has the same name, `a`: registering an adapter, building the converter, and parsing in InAppsParser. So a reader cannot tell one step from another. The fix is to type INSTANCE and the builder as Gson and GsonBuilder, use registerTypeAdapter and create, and change InAppsParser to call fromJson. I am not adding a wrapper or a second factory. The adapters then implement Gson's JsonDeserializer and JsonSerializer directly, so the factory only wires them up.

One edge case needs care. I register a reader and a writer for the same class as two separate calls. With Gson, an adapter that only serializes should fall through to the earlier registration when reading, so both directions should resolve. I still want a test to confirm this rather than trust it. The readers also have to match the writers exactly. A pack is written with "paid", "thumbnail" and "resources". An image is written with "url" and "hash", and "hash" is read back into the request's key. InAppsDeserializer keeps the packs' order through a LinkedHashMap. Other places that call getInstance() probably still use `a(...)` and need a look.

A test should take an InAppsSet holding a paid pack and a free pack, run it through toJson and then fromJson, and check that the result equals the original with the pack order kept. It should also check that the images of the paid pack come back fading, since the ResourceSet constructor sets that from "paid".